FalseSupplier in app.panel, along with its sibling UI classes, is written against opaque short names such as hd.l_2, gd.a_2, C() and androidx.activity.q_2.O. That makes it hard to tell what it does or to link it to Compose and Kotlin. It should say plainly that it is a no-argument lambda returning a fresh mutable state holding false, with unchanged behaviour.

Today FalseSupplier extends hd.l_2 and implements gd.a_2, and its C() method returns androidx.activity.q_2.O(Boolean.FALSE). Judging from the sibling classes, hd.l_2 is probably the Kotlin Lambda base with arity 0, since super(0) is called. That would make gd.a_2 Function0, C() its invoke, and q_2.O the single-argument mutableStateOf. I rewrite it as a Lambda implementing Function0 whose invoke() calls SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Passing the policy explicitly matches what the default overload does and spells it out.

I keep the shared singleton, the super(0) call and the fresh-state-per-call behaviour. Each invocation must still return a new state and never cache one. The same renaming is applied consistently across FalseProvider, SetFlagAction, ClearFlagAction and the scaffold and styling classes, so their field types (MutableState, Function1, Unit.INSTANCE) agree. A test should check that invoke() returns a MutableState whose value is false, and that two calls yield distinct objects.